The splash ad test checks that the placeholder ad appears, but it never checks that the launcher holds off starting the next screen while the ad is still showing. The test should fail if the launch goes ahead before the splash is dismissed.

Right now the test in SplashAdTest finds the flSplashAd container and checks that it has exactly one child, and that this child is a TextView whose text is PlaceholderAd.LABEL. It then performs a click on that child and checks that the launch goes on. Nothing checks the state in between. If the launcher started its next activity right away while the ad was still up, the test would still pass.

I will add an assertNull on shadowOf(launcher).peekNextStartedActivity() after the splash checks and before the click. Peeking does not consume the intent, so the later check after the click can still see the launch that follows. This also needs the assertNull static import from org.junit.Assert. No production code changes. The test simply pins down that nothing is started until the user taps the ad.